The union gift tab still builds its list through the old top-level gift-list builder. Other gift pages now use the shared swap-result builder on the sorted gift list. This tab should go through the same path, so visible and packed gifts are split consistently across tabs.

In UnionGiftPageFragment, the fetched gift list is sorted with PriorityComparator. Then it goes to the top-level buildGiftShowList together with the global expand value from GiftFetchApi. The result's visibleOrPack is sent to setDataInMainThread, paired with false. The builder is now exposed as the extension buildSwapResult on the list. Keeping this call site on the old function would leave it out of step with the shared path, and it probably would not compile if the old function is gone. So I switch the import and call it.buildSwapResult(expand = ...). The sort order, the expand argument and the use of visibleOrPack all stay the same.

The expand value can be null when the service isn't registered. I need to check that buildSwapResult takes a nullable expand the way the old builder did. I should also search for other callers of buildGiftShowList that still need migrating. A test should confirm this tab's visibleOrPack output matches the old result for the same sorted input and expand values, including a null expand.